When a deleted share empties a widget, the widget is redrawn as empty, but the stored show path for that widget is probably never cleared. The error handlers in the widget-update-on-delete flow call the DAO write but never run it. The stored widget row should end up matching what is drawn. Otherwise later refreshes or restarts can point the widget back at a share that no longer exists.

In this error handler, an `EmptyResultSetException` means there is nothing left to show. The handler calls `$widgetDao.updateShowPath(widgetId, null)` and then `MyWidgetProvider.showEmptyWidget`. The DAO write methods probably return an Rx `Completable`, so calling one and dropping the result never executes the update. The screen shows an empty widget while the row keeps the old path. The sibling handlers have the same flaw with `updateShowPath` and `updateFriendAndShowPath`, so I am fixing them together. At the same time I am moving the classes from `Consumer2` to RxJava's own `Consumer`.

I choose `blockingAwait()` over an inner `subscribe` so the write finishes before the redraw. That keeps the order the sibling comment describes, where the stored row already matches what is drawn. A fire-and-forget subscribe would allow a redraw that reads stale data. Blocking is only acceptable off the main thread. The upstream subscriptions probably run on the io scheduler, but I still need to check that. If the write fails, the exception now comes out of `accept`, and I should check where that error goes. A test should delete the last share and then assert that the widget's show path is null and the empty widget is drawn. For the friend-bound handler, it should also assert that the friend id is kept.